Several variable names in WebActivit hide what the variables hold. The field `now` actually stores the last time the login prompt was shown. It is used to keep the prompt from reappearing within 10 seconds. The loop variable `jo` holds a seller account string from `sellerUserAccount`. These names make the login throttling and the push-message loop hard to follow. Rename them to describe their contents, with no change in behaviour.

In WebActivit, the field `now` is set to the current time whenever the login prompt is sent through `WXEventHandlerIMPL.sendLogin()`. It is then compared against a fresh `nowTime` so the prompt is skipped if fewer than 10000 ms have passed. Having both `now` and `nowTime` next to each other invites confusion. The comment above the field already says "last time the login popped up", so I'm naming it `lastLoginPromptTime` to match. In the order branch, each entry of the `sellerUserAccount` JSON array is turned into a string and passed as the first argument to `refreshMessageList`. The name `jo` suggests a JSONObject, but the value is really a seller account string, so `sellerAccount` is clearer.

These are pure renames. The condition `(nowTime - lastLoginPromptTime) > 10000`, its starting value of 0, and the arguments to `refreshMessageList` all stay the same. `now` is a private field, but I still need to check the rest of the file for other references before renaming it. Otherwise a stale use would break the build. Similar clarity renames are going into other classes at the same time. A test would only need to confirm that a second login prompt within 10 seconds is still suppressed.